The notification builder sets its LED light color with a raw hex literal, 0xff0000ff, which is hard to read at a glance. The color should be expressed in a self-describing way so maintainers can tell immediately which color the notification light uses. Behavior must not change.

In NotificationUtil the NotificationCompat builder chain ends with setLights(0xff0000ff, 3000, 3000). That literal is an ARGB int: fully opaque alpha, no red, no green, full blue. So it is blue, but a reader has to decode the bytes to know that. Android's Color.BLUE constant holds exactly the same value, 0xFF0000FF. Using it makes the intent obvious and leaves the on and off durations of 3000 untouched.

I could add a local named constant instead, but the framework already provides one, so that would only add indirection. The change needs an import of android.graphics.Color alongside the existing android.graphics.BitmapFactory import. Nothing else in the builder chain or the PendingIntent handling needs to change. There is little to test beyond checking that the light color passed to the builder still equals 0xff0000ff. Since the value is identical, the main check is that the file still compiles and existing notification behavior is unchanged.